Several test classes each spell out the same steps for reading the error dialog's message: find the "errorDialog" fragment, cast it, dig out the android.R.id.message text. Some wait for the dialog first and some don't. I want one shared, consistent way to read it, so tests stay short and behave the same.

Right now the session-timeout test finds the "errorDialog" fragment on the login screen by hand, casts it to DialogFragment and reads the TextView with android.R.id.message. It does not wait for the fragment and relies on idling the main looper instead. The same code is copied into the push, account profile, passbook and login tests, and the transfer tests have their own private errorMessage that casts to AlertDialog and needs callers to wait first. That inconsistency is the real problem. It is easy to forget the wait, and each copy drifts.

I am putting one errorMessage(FragmentActivity) in AppTestSupport. It waits until the fragment exists and then reads the message view. The private copies in LoginTest and TransferTest go away, along with the explicit waitUntil calls before them. Here that means dropping the DialogFragment and TextView imports. The navigation drawer lookup is copied around the same way, so a drawer helper belongs beside it. Each test should still assert the exact message string it expects.